When a form has two photo fields and a new row is saved with a picture in each, only one picture survives. Both cells in the row end up pointing at addresses built from the same field type, and only the last file of that type is uploaded. As a result the other cell links to a file that never arrives. Each image field, including signatures and files, should keep its own picture under a distinct address, and exactly those files should be uploaded.

When the row is built, each image, signature or file field with a local path gets a URL from `getImageUrl(owner.tableId, getfileName(fieldType) + "." + extension)`. The file then goes into `imageDictionary` keyed by `fieldType`. Two image fields therefore overwrite each other in the dictionary. They can also produce the same name when `getfileName` is called within the same second, which the comments suggest it depends on. The upload routine then derives `file{n}Type` from the key and builds `file{n}Name` by calling `getfileName(key)` again. That second call can drift from the name already written into the row.

My fix builds the name once per field, `getfileName(type) + "_" + i + "." + ext`, using the field's position `i`. I post the URL under that name and key the dictionary by it. The upload routine sends the key itself as `file{n}Name`, so the name matches the address in the row exactly. It recovers the type with `substringBefore("_")` for the `file{n}Type` part and for the file-versus-image media type choice. I also fix the KDoc. One thing I still need to check is whether `getfileName` can itself return a string containing an underscore; if it can, `substringBefore` would cut the type short.

The test adds a second image column, "Box", to the manuals page and fills in a text field. It picks two different pictures and saves. It should pin down two things. First, the new row's image cells (from index 3 onward) are distinct. Second, their file names equal the set of names recorded as uploaded.